In GeoUrlHandler, route state is still updated by reaching into the app component's route-state object. Other route tasks now go through one shared route-state entry point instead. This handler should do the same, so that "route active" and "route calculated" are set one way everywhere and stay consistent.

When the native side reports status 0 and routeCalculated is true, the callback in GeoUrlHandler calls setActive(true) and setReady(true) on AppBase.getAppComponent().getRouteState(). The other route code (RouteCalculatedTask, RouteResetTask, RouteLauncher, RouteReceiver, NavigationPointTask) is moving to RouteStateController. The component's route-state accessor is probably going away, or at least should no longer be called directly. Left as it is, this file would keep writing to a separate state holder, so route state could drift out of sync.

I map "active" to RouteStateController.setRouteActive(true) and "ready" to setRouteCalculated(true). This is the same pair RouteLauncher now sets after a route exists. I import the controller and keep the status check, the routeCalculated guard and the 500 ms DelayedRouteTask as they are. A test should pin down two cases. A calculated route at status 0 leaves both flags true. A nonzero status, or no route, leaves the flags untouched.